The attachment preview holders no longer compile against the Glide version the project now uses. Their RequestListener overrides for onLoadFailed and onResourceReady declare parameter nullability that no longer matches the library's signatures. The Logger import also points at a package path that no longer resolves. Image previews, with their loading indicator and error handling, should build and behave as before against the current Glide and logging module.

AttachmentPreviewHolder attaches anonymous RequestListener<Drawable> objects in two places. Each one overrides onLoadFailed and onResourceReady, and those callbacks, except the second onLoadFailed, toggle setLoading(false) and return false so Glide still runs its default placeholder and error handling. The overrides declare target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The updated Glide interface uses non-null types in those positions, so Kotlin treats these as signature mismatches and refuses to compile them as overrides. The fix is to match the library exactly. onLoadFailed takes a non-null Target<Drawable>. onResourceReady takes non-null resource, model and dataSource. e stays nullable, as does model in onLoadFailed and target in onResourceReady. I want to mirror the interface rather than guess nullability, because that is what makes the overrides compile. The method bodies don't dereference these parameters in any new way, so their behaviour should stay the same.

The Logger import also has to move to app.logging.Logger, which is probably where the logging module lives now. AttachmentPreviewHolder2 needs the same listener signature changes. Its imports and calls should use the readable Glide names, RoundedCorners, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so it builds too. Other RequestListener implementations in the project probably need the same treatment and still need a look. A test should load a valid URL and an invalid one and check that loading is cleared in both cases.